The address module keeps its own private copies of the area beans (Division, AreaRequest, AreaResponse) under the AddressSelector widget package. Other code uses the shared area-address bean package instead. Every caller should use those shared types, so region data moves between modules without duplicated or mismatched classes.

This file imports Division from the widget's local bean package, com.cyroza.ecmall.business.addressManage.widget.AddressSelector.bean. Many other classes use the same local package. These include the listener interfaces, the division response bean, the pager view, and the code that builds area requests. In the shared package, Division sits at cn.cyroza.staff.buss.areaddress.bean. AreaRequest and AreaResponse sit one level deeper, in request and response subpackages. So a simple package rename is not enough, and each import has to point at the right subpackage.

If I moved only some files, the listener signatures and their callers would disagree on which Division they mean, and the build would break. So every importer changes together, including files outside this group. After that I need to check whether the old local bean classes can be deleted. I also need to confirm that the shared Division has the same fields and accessors this file calls, and that fastjson still parses it the same way. A test should load a division list and confirm that choosing a region in AddressSelectPopupWindow still works.